When a stock item is replaced, the notes written on the new item and on the old one show "null" wherever a serial number is missing. This happens most often with the second serial, for example "SN: ABC123 / null". Staff read these notes, so a missing serial should simply be left out rather than printed as "null".

Right now `replaceStockItem` builds two notes strings by direct interpolation. The new item gets "Replacement for SN: first / second. notes", using the old item's `serialNumber` and `serialNumber2`. The old item gets "Replaced by SN: first / second" appended, using `request.newSerialNumber` and `newSerialNumber2`. Kotlin turns a null into the text "null", and the existing comment already admits this. Since either serial can be null, the separator and the word both end up in the note.

I'll build each serial part by collecting the non-null values and joining them with " / ". Swapping each null for an empty string is the other obvious route, but it leaves a dangling " / " behind. Joining only the present values gives one serial on its own, or two with the separator between them.

I'll keep the trailing ". " that appears when there are no notes, and the rule that null old notes count as empty. If both serials are null, the note ends up "Replacement for SN: . ", which is probably acceptable but worth knowing. Tests should cover both serials present, only the second missing, only the first missing, and both missing, on both the new item's notes and the old item's appended line.